Two gaps in the layout stages need closing. First, there is no standard way to clip an edge at a node's box or to mark an edge end as fixed. Tests write their own side-middle clipper and a raw "cost 4, fixed" value, and real callers must do the same. I want a built-in box clipper and a named fixed value that behave exactly like those hand-made ones. Second, two behaviours have no coverage: a partition layout whose placer routes only the edges between partitions, and a wrapping stage that runs a core layout on a copy of the graph.

The edge-adjuster tests currently rely on `SIDE_MIDDLE`, a lambda defined in the test. It returns the point `-dx * width / 2, -dy * height / 2` relative to the box, which for an axis-parallel line is the middle of the side the line passes through. The "fixed source" case spells out the fixed marker as `CostValue.of((byte) 4, true)`. Any caller who wants the ordinary "clip at the rectangle" behaviour, or a fixed end, has to rebuild these by hand. That belongs in the library, as a box calculator on `IntersectionCalculator` and a fixed constant on `CostValue`.

I am changing the existing adjuster tests to use those library values and leaving every assertion as it is. The source point must still be (120, 10), the target (200, 10), and the fixed source must still sit at (110, 10). This ties the new box calculator to the old helper for axis-parallel lines. It also checks that the named fixed value is read as fixed by `EdgeAdjuster`, and probably that it matches the cost-4 fixed value exactly. The off-line case still builds `CostValue.of((byte) 4, false)` and its own point-returning lambda, since that case tests something the box calculator cannot produce.

For partitions, I build the two triangles with `triangles()` and place the six nodes far enough apart that each triangle is its own partition. `edgeArray[2]` is taken to be the edge that joins them, though `triangles()` still needs a look to confirm that index. I then set a `PartitionedLayoutStage` with a `PartitionStage` finder and an enabled `NodeLayoutExecutor` as placer. The test should check two things. Only the bridge gets bends, which means edges inside a partition are left straight. The bridge's path is orthogonal: every step from the source point through the bends to the target keeps either x or y. I walk the full point list from index 1 to bendCount + 1 and compare each point with the one before it, casting to `app.geom.Point` because the list holds plain objects.

For the wrapping stage, the need is a stage that copies the graph, runs its core on the copy, and then either hands back the result as layout data or writes it onto the original. I wrap a `ComparableOrderStage` whose comparables reverse the chain. The recording core must then see the nodes in the order 30, 20, 10 and see both edges, which shows the reordering ran on the copy. Calling `layoutData(g)` must return a model in which v[0]'s box is at x = 100, while `g` still has v[0] at x = 0. Calling `doLayout(g)` must move v[0] to 100 and still leave v[0] first in `g.getNodeArray()`, so the copy's order never leaks back into the original.

One edge case needs its own check. A `DelegatingLayoutStage` with no core should neither copy nor change anything, so running it after the write-back must leave v[0] at 100. Mapping copy nodes back to the originals is what makes the model's `nodeBoxOf(v[0])` work. The test reads the model through the original node on purpose.

Outside this file, the library needs the box calculator, the fixed cost constant and the delegating stage. `NodeLayoutExecutor` must also work as a partition placer, and its separate test probably relies on it clearing its selection data afterwards. These tests pin down observable results only: unchanged clip points, bends on the bridge alone, orthogonal segments, an untouched original for layout data, preserved order on write-back, and doing nothing when there is no core.